In the language search screen's setup, the local names are unclear. The language controller is held in a variable called "instance", and the first-level results in one called "one". I want them renamed to say what they hold, so the startup check is easier to read and maintain, with no change in behaviour.

Right now onCreate gets the singleton through LanguageController.getInstance(this) and stores it in a local named instance. It then calls getFirstModels with the current language's id and keeps the list in a local named one. A non-null one decides whether the adapter is attached and the group-expand listener is set; otherwise the screen shows a toast and closes. The names hide what the check does. "instance" says nothing about the type, and "one" reads like a count.

I'm renaming them to controller and firstModels and updating their uses in the null check and the getCurLanguage call. It is a pure rename, so the null condition, the calls and their order all stay the same. Both are local variables, so nothing else in the project should depend on them. I still need to check that no later code in this method refers to the old names, including the lines after the listener setup. No new test is needed. Existing behaviour, where the search screen opens when first-level data exists and closes otherwise, should stay the same.